In this test base class, the butterknife `DebouncingOnClickListener` import sits in the middle of the `org.*` imports, between eventbus and junit. That breaks the import grouping the other test files follow. Move it into a sensible position so the import block is consistently ordered and easier to read. Behavior should not change.

Right now the `butterknife.internal.DebouncingOnClickListener` import is wedged between `org.greenrobot.eventbus.EventBus` and `org.junit.Before`. Alphabetically it belongs nowhere near the `org.*` group. It was probably appended wherever the cursor was when the listener first got used. The fix is purely cosmetic. I'll move it up so it forms its own group right after the `android.*` imports, separated by a blank line, ahead of the `com.evreno` and `com.google` imports. That puts `butterknife` before `com` alphabetically.

Another option is deleting the import, but the class probably still references the listener, likely to reset its debounce state between tests. So I keep it and only reposition it.

The test suite is also being tidied elsewhere, for example `MenuTest` swapping `ArrayList` for `CopyOnWriteArrayList` and dropping unused imports. This file needs no logic change, though. A compile and the existing test run should be enough, since semantics stay identical.